The test methods in MediaAndRestTest carry ordinal prefixes such as m1 through m9 (m1PlaybackPosition, m3Executor, m7Rpc and so on). The sibling suites use the same scheme with c and f prefixes. The numbers say nothing about behaviour and suggest an order that does not matter, so a failure report names a slot instead of what broke. Each test should have a plain descriptive name. Where the current name is terse, the new name should say what the test checks. The bodies and assertions stay as they are.

In this file every test method begins with an "m" and a digit, from m1PlaybackPosition to m9SmallAdapters. The prefix reads like an ordering key, but the bodies do not depend on each other in any way I can see. Each one builds its own objects: a Timeline, a SampleWriter over a ByteArrayOutputStream, a ResizableExecutor, a PreferencesProvider, a DartExecutor, a ResultHolder, and so on. The numbers carry no meaning, and a failing test shows up as "m3Executor", which says little about what went wrong.

The plan is to rename only. Where the remaining word already describes the test well, I drop the prefix and lower-case the first letter: playbackPosition, cuesAndSei, emojiFont, tasksAndPolicyChosenOnce, smallAdapters. Where the old name is a bare noun, I use the body to write a fuller name. m3Executor sizes the pool through updatePoolSize and asserts getCorePoolSize, so it becomes resizableExecutorRunsResizesAndReplaces. m4Loader works with a main-looper Handler and FutureTasks, so it becomes loaderFinishesOnTheMainThreadAndPostsTheCallback. m5Preferences covers the different PreferencesProvider kinds, so it becomes preferencesProviderKinds. m7Rpc sets a message handler on the "rpc" channel, so it becomes rpcSendsAndPicksByConnection. I could rename every test at length for consistency, but that would churn names that are already fine, so I keep the short ones short.

Could anything depend on the old names? If the runner used a name-ascending method order, the prefixes would force a run sequence, and removing them would change it. Since each test sets up its own state, order should not matter. Still, I should probably check whether any test leaves shared state behind. Fields like got, sink and ctx are used across tests, and how they are reset still needs a look. I should also search for build filters or scripts that name these methods, because anything that does would need the same rename.

The same scheme exists elsewhere, so I rename those suites in the same pass. In PigeonTest, c1 through c5 go, and c4IOExceptionIsReportedAndGivesNull becomes ioExceptionIsReportedAndGivesNull with a lower-case lead. In FirebaseCoreMessagingTest, f1 through f5 go. Three numbers were shared there, f3, f4 and f5, and with the prefixes gone the names stay distinct. Nothing in the bodies changes.

No new test is needed. The check is that every renamed method still carries @Test and that the suites report the same number of tests, now under readable names. Since no assertions change, the only way for results to differ would be a hidden order dependency, and that is what the shared fields should be checked for.